The test-side fake backend spreads its route handlers across classes with numbered names such as PartRoutes06 and PartRoutes08. When a test signs a player up for a game, reads insurance orders, or checks training sub-group membership, it has to call one of these classes, and the name says nothing about what the class serves. Readers have to open each class to find out where a route lives. The maintainer wants these route classes to carry names that describe their domain, such as game detail or team members, and wants every test that reaches them to use those names. Test behaviour must not change.

Right now the tests drive the fake backend directly through static helpers. PartRoutes06.route handles "UpdateBMGameUserStatus.json" and "getUserGameInsurance", and PartRoutes06 also offers statusOf and ordersOf. PartRoutes08.route handles "UpdateBMGamePlayerSubGroup.json" and "getTeamUserCard", and PartRoutes08 also offers subGroupPlayers. All of these take Backend.store() or the (gameId, name) pair the tests already pass. The calls work, but the numeric suffix tells a reader nothing. In this training-group test, signing up goes through one class and sub-grouping goes through another, and the names do not say why.

The fix is a rename. PartRoutes06 covers game participation: sign-up status, insurance orders and status lookup, so it becomes GameDetailRoutes. PartRoutes08 covers team and member data: sub-groups and the team user card, so it becomes MemberRoutes. I considered merging everything into Backend or into one router. That would change how routing is dispatched and blur two groups that are already separate, so I am keeping the split and changing only the names. Method names and signatures stay the same, and so do the route strings and parameter maps, such as the passport/gameId/status map and the targetGroupId/userIds map. That keeps each call site a one-token change.

Every reference has to move. This file uses both classes by fully qualified name, backend.PartRoutes06 and backend.PartRoutes08, so there is no import to adjust here. Other tests import backend.PartRoutes06, so their import lines change too. The Kotlin MatchDetailScreenTest needs the same update. I still need to grep the whole project, including the backend's own dispatcher, for any lookup that is built from strings or through reflection and names these classes. A stale name in a string would still compile but break routing when the tests run. The other numbered PartRoutes classes probably deserve the same treatment, but that is a separate decision.

There are edge cases to keep intact. The test's inline cast of the route result for "getTeamUserCard" still digs through messages, data and userCard. The position string "中锋|影子前锋|板凳" has to come back unchanged. The empty-list results from subGroupPlayers after a player leaves 红队 also need to hold. None of these depend on the class name, but they are what would expose an accidental behaviour change.

No new test is needed. The existing suites pin the behaviour down: this one, GameInsuranceTest, AttendanceTest, PickParticipantsTest, LegacyGameDetailTest, and the others that set up sign-ups. They must all compile and pass unchanged against the renamed classes, with the same assertions on statusOf, ordersOf and subGroupPlayers.